The close transitions in BaseLevelActivity still point at AnimIds constants. The rest of the codebase is moving to the generated R resources. The close animations should come straight from the R.anim entries so that they keep resolving and still play correctly when a level screen is dismissed.

BaseLevelActivity finishes in two places. The first is the path that posts the level result and then finishes. The second is onClick, when the view id matches BaseViewIds.backButton or BaseViewIds.exitButton. Both call overridePendingTransition with AnimIds.closeEnter and AnimIds.closeExit, and each call comes after finish() so the close animation replaces the default exit. Sibling classes such as ViewBindingActivity, FadeActivity and AwardDialog are dropping AnimIds, AnimRes and ColorRes for R.anim and R.color. In this file I swap both calls to R.anim.closeEnter and R.anim.closeExit and keep them right after finish(). Any AnimIds import here probably needs removing too; I should check the top of the file.

FadeActivity extends this class and overrides overridePendingTransition so the exit animation is always its own exit animation. That means a fade level keeps its exit override no matter which ids are passed in. The closeEnter and closeExit anim files need to exist under those names. A check should confirm that the back button, the exit button and the result path each finish with the close animation.